The loan calculator test checks the empty-amount toast and that no activity starts. It never checks that the fee tab's area field (mianji) stays hidden while the loan tab is active. A layout regression that leaves fee-tab inputs visible on the loan tab would go unnoticed, so the test should cover it.

On the loan tab, the test clicks compute with no amount. It asserts the "请输入贷款总额" toast and that no activity was started. Then it switches to the sfloan tab, enters 200 and computes again. Nothing checks which fields are visible at that point. The mianji area input belongs to the fee tab and should be off while the loan tab is showing. If tab switching broke, a user could see the wrong inputs and the test would still pass.

I'll assert that a.findViewById(R.id.mianji) is not shown, right after the first compute and before the tab switch, and add a comment saying it is the fee tab's field. I'll use isShown() rather than comparing getVisibility(), because isShown() also catches a hidden parent container. That needs a static import of assertFalse. Similar hidden-view checks are going into sibling tests at the same time.